The main screen activity is being renamed from MainActivity to HomeActivity throughout the app. The push message receiver still imports, checks for, and launches MainActivity. When a notification is tapped while the app is not in front, it must bring up the home screen under its new name. Otherwise the open-notification flow breaks once the old class is gone.

In the notification-opened path, the receiver reads msgType and returns if it is empty. It then asks Util.isRunForeground whether MainActivity is in front. If it is not, the receiver starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so the target screen opens on top of it. NEW_TASK is needed because the receiver's context is not an Activity. The main screen class is now HomeActivity, so both the import and the two references have to move, along with the comment that names it.

I'm keeping this a straight rename rather than changing the foreground check or the launch flags, since the behaviour should stay identical. The same swap is going into the back-press handlers of other screens and into the startup ad page, so every "ensure home exists" path points at one class. I still need to check the manifest entry and any remaining MainActivity references elsewhere. The thing to confirm is that tapping a push while the app is in the background opens HomeActivity first and then the target screen, and that no duplicate home is started when HomeActivity is already in front.